The Radio24167 screen shows the wrong station titles. It loads its playlist titles from the shared generic titles array, so names meant for another screen or a default list appear. This screen should show its own titles, matching its files, descriptions and track types.

Right now Radio24167 refers to R.array.titles in two places. One is the extra it passes to the PlaylistManager intent, under the TITLES_RES_ID key. The other is the setResources call, where it sits next to R.array.files, R.array.descriptions and R.array.trackTypes. Both hand the playlist the generic titles array, so this screen gets whatever that array holds and not its own station names. I point both at a screen-specific array, R.array.radio24167_titles. That keeps the two code paths in agreement: the launched PlaylistManager and the locally built list both read the same titles.

I change the reference and leave the shared R.array.titles untouched. Other screens probably still rely on it, so rewriting it could break them. The new array has to exist in the resources before this compiles. Its entry count should match R.array.files, R.array.descriptions and R.array.trackTypes, or the titles will fall out of line with the tracks or read past the end. A test should check that the TITLES_RES_ID extra and the list's titles both resolve to the screen-specific array, and that its length equals the files array.